The demo price data disagrees with itself from one screen to the next. Tomato (番茄) has id 12 in a user's focus list but id 2 in the price-trend links. The daily-quotes product picker puts pears under a "水果" group, while the fluctuation-warning filter calls that group "果品". Jiangsu's tomato wholesale prices on 每日行情 also do not match the figures the other tomato screens show. There should be one catalog of product ids, group names and prices, so that a product a user follows, filters on or opens is the same product with the same numbers everywhere.

At the moment the daily-quotes tests sign the user in with a focused tomato whose id is 12 and expect that 12 to be stored under SP_DETAULT_ID. The trend link for the same tomato at 南京众彩 carries typeId=2, though. So the app is working with two ids for one product. For Jiangsu's default tomato listing the tests expect 2.60 and 2.86 元/公斤 with an average of 2.73. The fluctuation-warning week list and the product dashboard show tomato around the 4 元 mark, so these figures sit apart from them. The product picker on the daily-quotes screen also expects a "水果" group, but the warning drawer offers "果品".

The likely cause is that each screen's seed data grew separately, with its own tomato id and group label and its own price history. I want the seeded catalog to hold one id for tomato, namely 2, which is the one the trend URL already uses. It should use one group name for fruit, 果品, which the drawer already shows. The Jiangsu tomato prices should come from the same series that drives the warning lists.

I could keep 12 and translate it to 2 somewhere in the app. That would leave two ids alive and would bring the drift straight back, so I would rather have the data agree at its source. The same goes for the group label. Renaming the picker's group is better than teaching the drawer a second name for it.

Several expectations move with this. Jiangsu tomato on 每日行情 becomes 4.26 at 南京众彩 and 4.76 at 苏州南环桥, so the minimum, maximum and average of 4.51 change too. The 每日行情2 wholesale page and its trend table change in step. The warning week row for tomato now ends at 4.26, matching the cheaper Jiangsu market, and its month row shifts as well. The focused-tomato fixtures in the other tests become id 2. The product-dashboard tests open tomato as 2. One wholesale filter test on 每日行情2 now focuses corn instead of tomato, probably so that picking a product from the menu is a real change. The 寿光 tomato price of 3.53 stays as it is. The origin-market fixtures probably need a look too, since their Jiangsu rows seem to shrink. Changing the group name to 果品 also means the drawer test should pick a group that really has no data, such as 水产品, to keep checking the "没有数据" toast.

There are a few edge cases. The saved default id has to be the string "2", because the focused-product entry is what gets persisted. Pears still need to exist under 果品 with no rows, so the empty footer "暂时还没有数据" still appears after the switch. Region switching has to be symmetric. Once the saved 寿光 address and then 北京市 have narrowed the list, choosing 江苏省 again must bring back both Jiangsu markets and not leave a stale single row.

The tests should pin down the concrete prices, the min and max places and the average on the default Jiangsu listing. They should check that the stored product id matches the id in the trend link. They should check the 果品 group in the picker, with 梨 giving an empty list. They should also check the round trip from 北京市 back to 江苏省, which restores 南京众彩 and 苏州南环桥 together. Asserting exact figures in each screen's tests is what will catch the catalog drifting apart again.